Several things go wrong when cost configurations are imported. When one batch fails outright, its rows are not reported as failed. When the same import is fed through more than one call, the failed-row total only reflects the last call. And when the history-version save reports an error, the cost segment rows for those records are saved anyway. Each failed row should carry its error, the failed count should cover every call of the import, and no segment data should be left behind for records whose history save failed.

Today the import loop partitions the rows by CostCfgImportConstants.IMPORT_BATCH_SIZE and runs dataImportOneBatch for each batch. The loop ignores whatever that call yields, so when a batch breaks (for example an extension point throwing), none of its rows get an entry in the log cache. setProgressInfo then reads logCache.size() as the failed count and overwrites failRows with it. dealRows is already added to the earlier total. Because setErrorList clears the cache afterwards, a second call on the same config replaces the first call's failures. In batchDealImportUsableData, costSegStoreHelper.save runs right after BaseDataHisHelper.saveNoTimeVersion, whatever the response says.

I have dataImportOneBatch hand back a message that is empty when the batch went through. The loop writes that message against every row of the batch through CostCfgImportLoggerHelper.putRowErrors, which keeps logCache at one entry per failed row and keeps its size a valid count. In setProgressInfo I add to the existing failRows instead of replacing it, matching how dealRows already works. The ordering before setErrorList still matters. For the segment store, I save only when the response is null or its error message is empty. The interface helper gets the same guard so both paths behave alike. setLogInfoByResponse still logs the response message against every history row.

One edge case needs care. A batch can fail after some rows already logged their own errors. putRowErrors probably keys by row, so the count should stay one per row, but I want to confirm it does not double-count. A test should import one bad row first, then call importCostCfgData again with a good row while an ICostCfgImportExtService throws. After the second call, dealRows and failRows should both be 2, the second error entry should carry "extension failed", and nothing should be saved for that source.